On the start-show screen, the camera permission prompt for taking a cover photo has no effect. Granting it does not open the camera, and refusing it gives the anchor no explanation. Granting should go straight to taking a photo. Refusing should show the camera/audio permission failure tip, so the anchor knows why nothing happened.

Right now CameraPermissionConsumer is an empty public class. Its constructor takes a StartShowActivity and discards it, and the class has no accept method, so the result of the permission request is never handled. I'll make it an RxJava Consumer<Boolean> that keeps the activity. On true it calls activity.takePhoto(). On false it shows R.string.Permission_tip_camera_audio_failure through activity.showToast. This follows the pattern LocationPermissionConsumer is getting at the same time. It also uses showToast, which StartShowView now uses for its tips in place of showTip.

The class can be package-private, since only StartShowActivity builds it. I need to check that takePhoto and showToast exist on the activity and can be reached from the package, and that the request site subscribes with this consumer. The granted value is a boxed Boolean and is unboxed directly, so a null would throw. The permission stream probably never emits null, but that is worth a look. A test should check that true calls takePhoto without a toast, and false shows the failure tip without opening the camera.